The fanny pack upgrade recipe matches whenever the grid holds exactly one pack and one star item, even if other unrelated items are also in the grid. Those extra items are silently ignored. The recipe should match only when the pack and the star are the only things present.

Right now the `matches` logic in `FannyPackUpgradeRecipe` walks every slot and counts only two kinds of stack: packs (anything whose item is an `ItemFannyPack`) and star items. It returns true when both counts are one. Any other non-null stack adds to neither count, so a grid holding a pack, a star and some random item still matches. The comment openly says so, but that is a surprising crafting rule. The simplest fix is to count every non-null stack and also require that total to be two. I could instead reject as soon as an unrecognised item turns up. A total count fits the existing counting loop and states the rule directly: exactly one pack, one star, nothing else. Empty slots must still not count.

The existing test builds its main grid with an extra plain `Item` stack next to the pack and star. That grid has to drop the extra item to keep matching. The test should also assert that pack plus star plus an unrelated item no longer matches. The existing negative cases, two packs with a star and a lone pack, should stay false.